When a full page of primes loads in the collection list, the trailing loading row that follows it is not reported to the RecyclerView as inserted. This leaves the adapter's count and the view out of step. Also, a row whose binding fails still shows its remove icon and still reacts to long clicks from its earlier use. Both should be fixed so recycled rows behave correctly.

The add method records positionStart, appends the page, and appends a null loading row when the page has 25 entries. It then calls notifyItemRangeInserted with items.size(). That is the size of the incoming page, so the null row is left out of the count. RecyclerView then holds one fewer item than getItemCount reports, which risks inconsistency errors or a missing spinner. I will pass this.items.size() - positionStart instead, which counts everything appended in one go. This is better than adding a second notification for the null row. The sibling place adapters need the same correction, and the stale comment must be reworded.

In onBindViewHolder, a NullPointerException in the try block is caught, and only tvType and the click listener are reset. Because holders are recycled, the remove icon and the long-click listener can survive from an earlier prime. So I also hide ivRemove and clear the long-click listener. The migrations adapter gets the same handling. A test should check that a 25-item page notifies 26 insertions, that a shorter page notifies exactly its size, and that a failed bind leaves no remove icon and no long-click listener.